Several parts of the map code are hard to read and easy to misread. Local names often say the opposite of what they hold: a vertical offset is called `offX`, a column index is called `row`, and `gridCellAt` calls its row counter `tx` and its column counter `ty`. Other names, like `n2`, `xy`, `xy2`, `startA` and `nibble`, say nothing useful. Tile size and `drawImage` anchors are bare numbers such as 16, `16 | 4` and 20. I want these names and numbers to say what they mean. Behaviour, rendering and map decoding must stay exactly the same.

Several of these names are actively misleading. In `gridCellAt` the first loop walks `gridYs` to find the row, but its counter is `tx`. The second loop indexes `gridXs[tx][ty]` to find the column. The result is `tx * 16 + ty`, which the doc describes as row * 16 + column. In the surface lookup, `row` is `x / 16`, which is really the column. It is used as the first index of `tileGrid`, and that grid is [column][row]. `xy` and `xy2` are the source pixel coordinates in the tileset. In the hole-marker drawing, `offX` receives `slideOffset` and is only ever added to `tmpY`, so it is a vertical offset. I'll rename these to `row`/`col`, `srcX`/`srcY` and `offY` so that reading the code matches what it does.

In `loadLevel`, the green-map decoder uses `n2` as the cell counter. It calls the run-length byte `nibble`, even though the code masks both nibbles out of it. Better names are `cell` for the counter and `code` for the byte. `drawTileRange` takes `startA`/`startB`/`endA`/`endB`, and the doc already explains which is column and which is row. The parameters and the clamped locals should carry those meanings directly, as `startCol`, `firstRow`, `lastCol` and so on. Keeping the clamped values under different names from the raw parameters also makes it clear which ones are safe to index `tileGrid` with.

For the magic numbers, the anchor values `16 | 4` and 20 are `Graphics.TOP | Graphics.LEFT`. Writing the constant form keeps the numeric value and reads correctly. I'll do the same at the other `drawImage` calls in the landscape, minimap and game code, and drop the comments there that only existed to decode the number. Tile dimensions are the other case. The tile-count computation, the `drawRegionTransformed` size and the surface lookup should use named tile-size values (`tileSize`, `tileWidth`, `tileHeight`) instead of 16. I still need to confirm that these are each exactly 16 wherever they are declared. If any differs, output changes, and that would defeat the point.

I am deliberately not touching a few spots. `drawTileRange` still converts tiles to pixels with `<< 4`, and the mirror formulas in the surface lookup still use `15 - x % tileSize`. Rewriting the shift as a multiply, or 15 as `tileSize - 1`, is arguably cleaner. But both only hold while tiles are 16 pixels, and changing them invites subtle arithmetic differences in a pass that should be purely mechanical. The comments that mention 16-pixel tiles also stay accurate for now.

Edge cases to watch mostly concern not changing semantics while renaming. In the green decoder, `code` must stay a `byte`, so the `& 15` and `& 240` masks behave as before. The extended-run length also stays a signed byte read, so a value of 128 or more still ends the run at once. In `drawTileRange` the clamping bounds against `tileRows`/`tileColumns` must map to the right renamed parameter; swapping row and column here would be easy to miss. In `gridCellAt` the packed result must still be row * 16 + column, with both loops still capped at 12.

Since nothing should change behaviourally, a test should lock in current outputs. It should decode a known `green.dat` and compare the whole `greenMap`. It should check `gridCellAt` at points in the interior, below the last row, and right of the last column. It should check the surface type for pixels in tiles with each flip combination. Ideally it also compares a rendered frame of the map buffer and HUD before and after, which confirms the anchors and tile sizes produce identical output.